The app's local key-value store class goes by the name KeyValueStore2. The name says nothing about what the class holds, and the "2" hints at an older store that code no longer deals with. It is the one place where the user token, cached user info, privacy consent and the daily login-reward and coin-tip dates are kept. So it turns up all over the app (splash flow, Mine tab) and in the Robolectric job tests. The class should carry a name that says it holds the app's preferences, and every caller, tests included, should use that name. Behaviour stays as it is.

Today every caller goes through KeyValueStore2.getInstance() and uses getString, putString, getBoolean and putBoolean with keys such as "sp_user_token", "sp_user_info", "sp_has_agreed_privacy", "sp_last_login_reward_date" and "sp_last_vr_coin_tip_date". SplashActivity uses it for routing and consent. MineFragment uses it for the daily reward and coin-tip checks. The test base class BackendTest stores the token and user info after signIn, and it reads the token as the default Authorization for call. The job tests seed the reward date so that the reward dialog stays away. The methods do the right thing. Only the name is the problem, so I am renaming the type to AppPreferences and leaving every method and key string alone.

I could add a typealias or a thin wrapper so that the old name keeps working. But that leaves two names for one store, and the vague one would keep spreading. A straight rename across every import and call site is cleaner. The compiler catches any site I miss, because the old import no longer resolves. In this test file that means the import, the mine() helper that pre-claims today's login reward, the assertion that the reward date was written after a claim, and the read of "sp_user_info" used to build the EditUserActivity intent. CreateJobsTest, BackendTest, SplashActivity and MineFragment need the same edit. Other files probably use the store too, so I need to search the whole project, including any DI or Application setup that initialises the singleton.

The key strings must not change by a single character. Stored preferences on existing installs depend on them, and the tests seed and assert on them directly. If the class name is part of the backing file name, renaming the class could orphan stored data, so I still need to check how getInstance picks its storage. For tests, the existing job tests are the right pin. The reward date must round-trip through AppPreferences, signIn must leave a usable token for call, and the avatar test must still deserialize the cached user info.